Fragment and view code marks non-null parameters with a project-specific `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE nullness checks probably ignore it. Every such usage, including `MsgCommentFragment.initView`, should carry the standard AndroidX annotation.

`MsgCommentFragment.initView(View rootView)` overrides the `BaseFragment` hook and marks its parameter with `@NonNull2` from `unnamed.NonNull2`. It is unclear what that annotation carries, and standard tooling likely does not read it as a nullness contract. The method body only looks up the empty-tips view, the recycler and the refresh layout, and it stays as it is. The annotation has no effect at runtime, so behaviour should not change.

I will drop the `unnamed.NonNull2` import and annotate the parameter with `@NonNull`. No new import goes into this file, so I need to confirm `androidx.annotation.NonNull` is already imported here or the build breaks. Some sibling files add that import explicitly. The same swap runs through `MsgFollowsFragment`, `PhotoFragment`, `VideoFragment`, `MsgZanAndFollowsFragment`, `MsgInformFragment`, `DevicesFragment`, `DrawableTarget`, `DefaultLoadMoreView` and `TitleBar`. Once every usage is gone, `NonNull2` can probably be removed. The main check is a clean compile plus a lint run for nullness warnings.